EventBus messages across the app are posted with bare numeric ids such as 230, 205, 300 and 433. Because of this, it is hard to tell what each event means or to match a poster to its subscribers. Each event id should be named, so that its purpose is clear and mismatches become less likely.

In UploadAvatarUtil, after a successful avatar upload, the code calls updateUserInfo and displayImage and then posts an EventBusMessage with the raw id 230 and a null payload, to say the user info changed. Other screens do the same thing with their own magic numbers: 231 for a username change, 240 and 241 from the edit-info and evaluate screens, 280, 300, 318, 433 and 20640. A reader can't tell what 230 means without hunting down the subscriber that switches on it.

I'll refer to the shared EventBusCode class in util.eventbus and use EVENTBUS_CHANGE_AVATAR here. That is better than a private constant in this file, because posters and subscribers then refer to one definition. The constant must keep the value 230, or existing subscribers will stop matching. The payload stays null. The subscribers that still compare against literal numbers are probably worth moving over too, and need a look. A test should pin down that an avatar upload posts an event whose code equals the value the avatar subscriber expects.